The message handlers in BroadcastReceiverParent and the other base classes keep unused locals: `arg1` is read from the message and never used, and one-use temporaries are scattered around. This clutters the code and produces compiler/lint warnings. The cleanup should change no behaviour.

In BroadcastReceiverParent the anonymous handler's handleMessage copies `msg.what` into `what` and `msg.arg1` into `arg1`. It switches on `what`, and `arg1` is never read. The `error` method also builds a `result` string only to pass it straight to `Util.tipToaskShort` with `SharedContent.context`. I want to switch directly on `msg.what`, drop the `arg1` read, and inline the resource lookup into the toast call. Reading a field of a Message has no side effect, so nothing observable changes. The context used for the toast stays `SharedContent.context`, as the comment above `error` says.

The same pattern is copied into ContentObserverParent, FragmentParent, ServiceParent, Parent and UiParent, so I'll apply the identical cleanup there for consistency. That includes Parent's one-use `log` string in the catch block. A test only needs to confirm that each FusionCode case still dispatches to the same handler and that `error` still shows the NET_EXCEPTION text.